The class that holds the app's shared constants and state (preference keys, the training name and info arrays, the current music choice) has a name that says nothing about what it is, so readers struggle to find it or guess its role. It should get a clear name that marks it as the app-wide class, and every use across the screens and adapters should follow. Behaviour must not change. In particular, colour and music choices that users have already saved in preferences must still be read back correctly after an update.

In SetColorActivity, onClick switches over the 18 swatch ids. Each case puts a fixed colour name, such as "lightred" or "darkgray", into the "myWorks" preferences editor under the key QiuTuJianShen.COLOR, and sets colorTextView to the matching Chinese label. The class javadoc also names QiuTuJianShen.COLOR as the place the choice is stored. Other code matches on these colour name strings, so they are part of the stored contract.

The problem is only the name QiuTuJianShen. Its meaning is unclear, and nothing about it tells a reader that this is the central holder other classes depend on. The adapters show how widely it is used. MusicAdapter writes the static music and musicUrl fields and stores them under the MUSIC and MUSICURL keys. The training adapters read bridgesE, pullups, squatsInfo and similar arrays by row position. I am renaming the class to TheApplication, which states its role.

I considered leaving the class alone and splitting things out instead, for example a separate constants holder for the preference keys, or a local COLOR constant in this activity. That would scatter the keys. Two copies of the key could then drift apart, and the activity that writes the colour could disagree with whatever reads it. I also considered keeping the old name as an alias next to the new one, but that keeps the confusing name alive. A straight rename of the one class, with every reference updated, is mechanical and changes no logic. The only edits in this file are the key references and the javadoc. The switch cases, the stored strings and the label texts stay exactly as they are.

The main risk is persisted data. SharedPreferences are keyed by the value of COLOR, not by the Java identifier, so the constant's string value must stay untouched. Existing users then keep their saved wall colour, music name and URL. The colour name values like "lightorange" also stay the same, because the matching code depends on them. If the class is an Application subclass, which the new name suggests, the manifest probably names it, and that entry must be updated or the app will not start. I also need to check for ProGuard keep rules or any reflection and string lookups that mention the old name.

Beyond this file, every import of com.drarazo.Main.QiuTuJianShen and every qualified use has to move to the new name. That covers MusicAdapter and the bridges, handstand pushup, pullups and squats adapters, including their doc comments. This activity probably sits in the same package and uses the class without an import, so only the references change here. I still need to go through the remaining files, such as MainActivity and whatever reads COLOR, so that nothing still refers to the old name.

The compiler catches any reference I miss. Beyond that, a test should tap a swatch, say darkgray, and check two things: that the "myWorks" preferences hold "darkgray" under the COLOR key, and that the label reads "深灰色墙面". A second test should seed the preferences with a colour under the unchanged key before launch and confirm it is still read. A launch smoke test catches a stale manifest entry.